Screens name their FragmentConfig fields differently: toolbarTitleRes/menuRes here, titleId/menuId, screenTitleID elsewhere. The report-problem payload also sends the username as errorCode and uses vague field names. Screens should share consistent naming, and the report should label its data accurately.

Right now ReportProblemFragment builds its FragmentConfig with toolbarTitleRes and menuRes. UserProfileFragment uses titleId/menuId, FavoritesFragment uses screenTitleID, and PostDetailsFragment uses menuId. I'm settling every call site on titleResId and menuResId. I'm renaming the FragmentConfig parameters rather than adding aliases, so the compiler flags any screen I miss. Positional callers, like PostDetailsFragment's title argument, probably keep working if titleResId stays the first parameter. That still needs a look in FragmentConfig itself, along with the other screens still using old names.

The SettingsReport call passes issue, what, and username into fields named issue, what, and errorCode. The username landing in errorCode is the clearest mislabel. I'm renaming the model fields to description, reason, and username, and the call site follows. If SettingsReport is serialized, the wire keys may shift, so its serializer and backend expectations need checking. A test should pin that the username ends up in the username field of the sent report, and that the description and reason carry the entered issue and what text.